After a WeChat payment succeeds, the pay screen closes on its own while its "支付成功" dialog is still up, so the user never gets to confirm. The dialog should stay until it is dismissed. The WeChat API handle should also be created safely.

The field `msgApi` is initialised with `WXAPIFactory.createWXAPI(this, null)` at construction time. At that point the activity has no base context yet, so handing `this` over as a Context is premature. Creating it in `init()`, next to the other setup after `super.init()`, fixes that. In `onResp`, when `errCode` is 0, the code builds a non-cancelable `CustomDialog`, shows it, and then calls `animFinsh()` straight away. The activity starts finishing underneath its own dialog, and whatever the positive button does (probably finishing and refreshing the caller) is racing a screen that is already gone.

I'm dropping the immediate `animFinsh()` and leaving finishing to the dialog's confirm handler, which I still need to check does finish. `WXPayEntryActivity` has the same pattern, so I change it the same way. A test should drive `onResp` with a PayResp whose `errCode` is 0, assert the "支付成功" dialog shows while the activity is not finishing, then tap positive and assert it finishes and the Mine tab reloads.